The category list screen no longer builds against the updated shared pieces: the category model now carries a typed id, and the shared search field names its hint text `placeholder`. The screen should build and behave as before: same click and toggle reporting, same empty search hint.

Right now `CategoryItem` wraps `category.id` in `CategoryId(...)` in two places: in the row's clickable and in the `Switch`'s `onCheckedChange`. That only makes sense if the id is a raw value. The model now probably exposes it as a nullable `CategoryId`, so the wrapping is a type error. I pass `category.id` straight to `onClick` in both places. I keep the existing null guard and `?.let`, so an item without an id still reports nothing. I don't add a second overload or a conversion helper, because the callback type is already `(CategoryId) -> Unit` and no wrapping is needed.

In `CategoryList`, `searchField` no longer takes `hint`. The search top bar now calls it with `text`, `onChange`, `placeholder` and `onClear`, so I rename the argument to `placeholder` and keep the empty string. I'm not adding a `hint` alias on `searchField` just for this screen.

A test should check three things. Tapping a row with an id sends exactly that id to `onClick`. Toggling the switch does the same. A category with a null id triggers no callback.